The compare logic for the XA and XD attributes reports spurious differences. Two objects with identical XA or XD values can still come out as different, probably because these getters return objects rather than primitives and the check compares references. The comparison should judge these attributes by their value, so that diff results for Fan and the other compared types list only real changes.

In FanCompare, once both sides are known to be present, the XA and XD branches decide there is a difference with `!=` on what `getXA()` and `getXD()` return. If those return strings or boxed values, as is likely, `!=` checks identity. Two equal values held in separate instances then count as a diff. That adds a nested `PrimitiveCompareResults` entry and logs "Diff = XA" or "Diff = XD" for data that did not change.

I want value equality that does not care about the exact return type. Wrapping both sides in `String.valueOf` and comparing with `equals` gives that, and it keeps working if a getter returns a primitive. A null value becomes the text "null" rather than throwing. Nearby code in PrinterQueueCompare, CICSURIMapCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and NetworkConnectionCompare does the same `!=` check, and I give all of them this form so they behave alike.

A test should build two Fan objects whose XA and XD values are equal but held in distinct instances and expect no diff. A second case should use different values and expect the diff entry.